The advert picture list item looks up its views through R.ViewIds (iv_news_pic, tv_label). The view IDs these holders and adapters need live under the standard R.id class, so the R.ViewIds references are wrong. The holder should resolve its picture and label views through R.id, as the other adapters and holders in the project are being moved to do, so the item binds correctly.

Today NewsAdvertPictureHolder resolves iv_news_pic for the RCImageView, for the image load in setImgView, and tv_label for the label text, all through R.ViewIds. The IDs live under R.id, as the other list adapters and holders also expect, so these are wrong references. The rest of the binding logic does not need to move: the "16:9" fallback ratio, applyRatioWithDivisor with 32 or 24 depending on SiteConfigHelper.isVariantG1(), the 8dp radius for that variant, and setting the label even when there is no usable picture.

I keep this to a mechanical rename rather than introducing a shared ID helper, because the same one-for-one swap is happening in LeaderCardAdapter, LeaderCardAdapter2, NewsAdvertVideoHolder, NewsBigPicBHTopicHolder and SharePosterAdapter3, and the remaining files that still use R.ViewIds should get it too. Afterwards I should probably search for any leftover R.ViewIds use before dropping it. A check worth pinning down is that an advert item still binds with the picture shown at the right ratio and the label set through the R.id lookups.